Ad listeners for AdMob native, MAX interstitial and open ads, and TradPlus interstitials all hold a native-ad controller type and reach it through static helper calls. The MAX paths also never record the ad network. Every ad format should share one common wrapper type whose own methods handle click, impression and dismissal reporting, so the listeners work the same way everywhere.

Today AdmobNativeAdListener keeps a NativeAdController and reports events through static calls: NativeAdController.trackClick for clicks, notifyDismissed on close and trackImpression on impression. Only the failure and event half of the load lives here, and success goes through AdmobNativeLoadListener. The MAX open and interstitial listeners use the same pattern. Their onAdLoaded says that adNetwork is not set, so the controller keeps whatever value it held before. I'm moving every listener onto AdWrapper and calling its instance methods directly, which drops the static indirection. The field stays named wrapper, and the constructor parameter name can stay too.

Other pieces have to follow along. AdmobNativeLoadListener and the loaders that build these listeners probably need updating to pass an AdWrapper. The MAX onAdLoaded paths should now set adNetwork from maxAd.getNetworkName(). MaxInterLoadListener should take a plain Continuation and not SafeContinuation. In TpInterAdListener the config field becomes place. A test should check that click, close and impression each reach the wrapper exactly once.